The player's right-side action panel inflates its layout and sets the collect/collected icons using raw numeric resource IDs. These numbers break as soon as resources are regenerated or added, and could silently point to the wrong layout or drawable. The panel should refer to its layout and icons by resource name, so it keeps showing the correct view and collect state across builds.

Right now PlayerRightActionPresenter passes hard-coded integers to inflate and to setImageResource: one for the layout and two for the collect icons, used in the initial bind and in both click-result callbacks. The comment above the bind code says text and icon must change together in all three places, and each place pairs "已收藏" with one integer and "收藏" with the other. Those integers are only meaningful for one particular R generation, so any resource change can remap them. I'm replacing them with R.layout.player_right_action, R.drawable.ic_collected and R.drawable.ic_collect. Judging by the text each sits beside, the higher number is the collected icon and the lower one is the uncollected icon.

I'm keeping the change to references only and not folding the duplicated text/icon updates into a helper, so the collect logic and the set_collect calls stay as they are. I still need to confirm that resources with these exact names exist in the module and that R is imported or resolvable in this package. If a name is wrong, compilation catches it, which is the point of using names. A quick check should confirm that the panel inflates and that the icon flips correctly on collect and uncollect. In particular, a success keeps the icon matched to the text, while a failure toast leaves both unchanged.